The purchase registry still holds the old entry type in untyped maps, so the billing code and the JSON export cannot put or read the shared product and purchase objects from it without unchecked casts. The registry should hold and hand out those shared objects directly, with typed maps.

Right now `PurchaseRegistry` keeps `primary` and `secondary` as raw `Map`s. `listMatching` walks `secondary.values()` under an unchecked cast to `Collection<PurchaseEntry>` and compares each entry's `productId` with the item. `getPrimary` and `getSecondary` return the raw live maps. The listeners and the new billing holder are moving to `ProductInfo`, `PurchaseInfo` and `BillingStatus` from the extensions package. A registry typed on `PurchaseEntry` would make every caller cast, and it would fail at runtime once it holds the new objects.

I am declaring `primary` as `Map<String, ProductInfo>` and `secondary` as `Map<String, PurchaseInfo>`, and giving the getters matching return types. That way the compiler checks what callers store. In `listMatching` the loop variable becomes `PurchaseInfo`. It still reads the public `productId` field, which the `PurchaseInfo` constructor fills with `getString`. A purchase without a product id therefore never gets built, so the `equals` call cannot see null. The getters keep returning the live maps, as getPrimary's comment promises. Every other file that reads these maps or the old entry type needs a look. A test should check that `listMatching` returns only purchases whose `productId` equals the item, and that changes made through `getSecondary` show up in the registry.